ZButton cannot yet be coloured directly from a server ColorData. Callers that hold server colour data have to resolve it to a colour int themselves before they can colour a button. We want the button to accept the server colour as is. If the colour does not resolve, the button should keep its current colours and not fall back to some default.

ZButton can already be coloured through setButtonColor, which takes a resolved colour int. It colours the fill of a solid button and the stroke and text of the other types. Server payloads carry ColorData, and other code in the library resolves it with ViewUtils2.getColorFromData, which can return null. So each call site would have to repeat the resolve-then-check step. Snippets like ZTicketSnippetType2 are probably moving to getColorFromData for exactly this reason. I'll add a small method, setButtonColorData, that resolves with the button's own context and calls setButtonColor only when the result isn't null.

I'm routing through setButtonColor rather than writing new logic, so the per-type behaviour stays in one place. The edge cases are a null ColorData and a colour that doesn't resolve. Both must be no-ops that leave the button's current colour alone. I'm using the fully qualified ColorData type to avoid touching the imports. A test should check three things: a valid ColorData changes the colour, a solid button gets its fill coloured while other types get stroke and text, and a null or unresolvable ColorData leaves the colour unchanged.